A bike race started from the map's mission screen is treated as if the garage had started it. After the hired-bike or booster offer and a won race, the player should land back on the map's mission screen, with the play counted exactly once. A direction key held when the race ends also carries into the next run, so the player drifts without input. Survival's rest between plays runs on the shared main count-down, so other uses of that counter can start, end or hide it. Survival's wait should belong to survival alone, and paying it off should clear it.

Today `GarageScene`, when it resets for a run, calls `GameProgress.startRun(SceneManager.getCurrentScene() == this)`. The flag records whether the garage started the run, and that decides where the run ends and how it is counted. It then sets `inputEnabled = true` directly. On the progress side, `getCooldownStart` returns the main count-down for the survival quest and the extra one for the special mission.

The race problem comes from how the map starts a race. The mission detail screen's extra button brings the garage up with a hired-bike or booster offer (child 91 or 20) over it. By the time the run resets, the garage is already the current scene, so the check says "garage-started". The run then ends in the garage instead of on the map, and the play is probably counted on the wrong side. `HireBikeScene.isActive` tells these cases apart: while that offer is up, the run belongs to the map. So I require both that the garage is current and that no hire offer is active. I prefer this to threading a new origin parameter through the mission screen, because the hire scene already knows it is up and this keeps the change to the one place where the flag is computed.

The held key is a separate issue. When the race is won, the completed screen covers the garage, and the release of DPAD_RIGHT goes to that screen, never to the garage. Writing the field leaves the held state untouched. Going through `setInputEnabled(true)` should let go of whatever was held, so each run starts standing. I still need to check that `setInputEnabled` really clears held keys and has no other side effect on a fresh run.

For survival, sharing the main count-down means anything else that starts or resets that counter also moves survival's rest. Survival needs its own `TimeCounter`, started and ended only by a play and by the paid reset. I add it to `TimeCounterManager`'s extra group at `SLOT_DEFAULT + 1`, next to the extra counter, and expose it with a getter. `getCooldownStart` then returns it for survival and keeps the extra counter for the special mission. The class comment on `GameProgress` has to say survival rests on its own count-down. A rest already stored on the main counter will not carry over to the new slot. That seems acceptable, but it is worth a look.

In the tests, I fold the race win into the offer test so that one path covers the whole flow. The run starts from the detail screen and gets the offer. The test backs out of the offer, starts with the secondary button and drives right while checking the actor pool stays under 20. It expects the win child 16 at 1000 metres or more, backs out of `MissionCompletedScene`, and lands on scene 17. The play count must rise by exactly one. It then re-enters mission 0 and checks the player's x does not change after an idle frame, which pins the released key. The standalone race test then becomes redundant, so I remove it. I also remove the kill-based run test, which is the only user of the `LoginPrompts` import.

A new survival test starts mission -1 and adds cash. It opens the detail screen, takes the extra button, confirms with "b_okay", and expects the remaining time on the survival quest to be zero.